Two problems on the write-data detail screen. An upper or lower field holding text that is not a number, such as a lone ".", passes validation, and then saving or uploading fails when that text is read as a number. Also, when a record opened from history is saved locally and later resumed and uploaded, it arrives as a new record with no id, so it is duplicated instead of updated. Non-numeric input should be refused with the usual field error, and resumed history records should update in place.

Right now checkEmpty rejects only fields whose text is null or blank. Anything else gets through, including a lone "." or other input that is not a number. The code that builds the data later calls toFloat on the lower-layer text, and that call throws on such input, as the comment there already says. The clean fix is to make validation match what the code later needs. I plan to check each edt_up and edt_down with toString().toFloatOrNull() and treat null as a failure. That one check covers blank text as well. It keeps the same focus behaviour and the same messages, "请填写上层数据" and "请填写下层数据", so no separate check is needed. The comment at the toFloat call then has to say that it can no longer throw.

The duplicate comes from the local save, which always builds HistoryWriteDataDto with id 0. When that cached data is restored and uploaded, the id is sent empty, so the server adds a new record even when the edit began from history. I want to take mIntent.id, parse it with toIntOrNull, and fall back to 0. A fresh record keeps its current behaviour, and a history record carries its id through the cache. I should confirm that the restore and upload path really passes a non-zero id through as an update.

The tests should enter "." in an upper field and press save-local. They should check that the field error appears and that nothing is written to CACHE_WRITEDATA. A second test opens record 51 from history, edits one value, saves locally, resumes from the cache and uploads. It should check that the record count does not change and that record 51 shows the new value.